The zombie loader and other game code call cocos2d action factories through odd suffixed names such as CCDelayTime.action_3 and CCRemoveSelf.action_2. These calls should use the standard `action(...)` factory names, so the code reads consistently and compiles against the renamed action API.

Right now startLoadZombies schedules a sequence built from CCDelayTime.action_3, with a random delay between 0.55f and 0.95f, followed by a CCCallFunc that invokes callBack_selector_startLoadZombies. startReLoadZombies repeats a 0.95f delay and its callback forever. The suffixed name is unclear and does not match the conventional factory. The project is moving the action factories to plain `action` overloads, as CCDepthFadeOut's static factory is being renamed, so these call sites have to follow. I keep the delay values and the callback selector strings exactly as they are. Those selectors are resolved by name, so only the factory call changes.

The same rename has to reach every caller. That includes CJGameZombieLoader, SHGameZombieLoader, GameZombie, GameWeapon, GameWeaponLoader, CCNewGameLayer, CCSHNewLayer, CCGameDialog and CCNewManSystem, covering CCDelayTime, CCFadeOut, CCMoveBy, CCEaseExponentialOut, CCDepthFadeOut and CCRemoveSelf. The first check is a clean compile. A runtime check should confirm that zombies still spawn after the delay and reload on schedule.